The bitmap cache used with Volley's ImageLoader cannot work as an image cache. It lacks the lookup and store operations ImageLoader calls, and it sits on an unclear base class. Images should be cached in memory, evicted by byte size, so lists do not refetch them.

BitmapLruCache declares that it implements ImageLoader.ImageCache, but it extends an unclear base class, b.a.e_2. Its size hook is an override named f, and I see no getBitmap or putBitmap in it, so it probably does not compile or satisfy the interface. I will base it on androidx.collection.LruCache. The size hook then becomes sizeOf, and the byte count rowBytes times height feeds LRU eviction. getBitmap and putBitmap simply delegate to get and put. Reusing the AndroidX class is better than writing eviction by hand.

VolleySingleton wraps a BitmapLruCache built from appContext inside an anonymous ImageCache that has no methods. That wrapper should delegate to bitmapCache.get and put as well. The context-taking constructor and the DisplayMetrics sizing still need a look. A test should pin down three things: a stored bitmap comes back for the same URL, sizeOf reports rowBytes times height, and older entries are evicted once the total size passes maxSize.